The round button reads its custom XML attributes (background colours for the enabled, pressed and disabled states, stroke colour and width, corner radius, touchable flag, shape) by bare numeric positions. Those positions quietly depend on how the attribute set is generated, so adding, renaming or reordering an attribute could make the button pick up the wrong value with no error. Each attribute should be read by its own name, so the mapping is obvious and survives changes to the declared attributes. Today's behaviour should not change.

Right now `readAttributes` calls `getColor`, `getInt`, `getFloat`, `getBoolean` and `getInteger` on the obtained `TypedArray` with literal indices 0 through 7. The generated `R.styleable.RoundBtn` array is probably ordered alphabetically by attribute name, which would give 0 `rbBgEnabled`, 1 `rbBgPressed`, 2 `rbBgUnable`, 3 `rbShape`, 4 `rbStrokeColor`, 5 `rbStrokeWidth`, 6 `rbTouchable` and 7 `rbVertexRadius`. Nothing in the code states this, and the order can shift whenever someone edits the declare-styleable. A mismatch would not crash. It would just hand, say, the pressed colour to the disabled state, or read a float slot as a boolean.

The fix is to use the generated `R.styleable.RoundBtn_*` index constants, which the build keeps in step with the array. I'll check every literal against the attrs declaration before swapping it, so current layouts render the same. I'm leaving the accessor each field uses and its default value untouched. Changing how a value is interpreted would be a separate change, and this one should be a pure renaming of indices. The rest of the method, including building the `GradientDrawable` and calling `setShape(shape)`, stays as is.

I'm doing the same cleanup in sibling code: `RotatingCircleView`'s `TypedArray` reads, the location listener comparing `getLocType()` to 161 instead of a named `BDLocation` constant, and the SDK check against 26 in the update dialog. A useful test inflates a `RoundBtn` from XML with a distinct value for each attribute and checks that every field gets its own value. That pins the mapping so a later reorder of the attributes can't slip through.